Finishing a level shows the results over the hand-rank table, but nothing checks that this works. The table's rows and coin badges should appear with their art. Tapping the big button beside Pause should open the results with the table on top, and Back should close only the table. The level should keep its score and stars, and level 2 should open. Without a check, regressions in this end-of-level flow go unnoticed.

The existing test in PlayJobsTest plays a level to a grade of 2 and stops at scene 556. I want to carry it through the results. Before doing anything, I check that level 2's mark is not yet set. Then I tap the button beside Pause at (1195, 640) and wait for scene 540. I use host.waitFor with a 3000 ms limit until scene 612, the hand-rank table, has items, because the table probably takes a moment to build. Next I press BACK and wait until 612 is empty. The results must still be there, so I look for "FULL HOUSE" and "Next". The table only gets its rows (614) and coin badges (615) loaded if the scenes' filter covers those types, so Hittable.ALL has to include them beside 613.

I check the saved state through the model rather than the UI. The first level, cast to GradedLevel, should hold the total score as its min score and a grade of 2. isLocked reads the unlock mark, so it reads true for level 2 once that level is open. That is the opposite of how the name reads, so I comment it in the test. I also need imports for assertFalse and GradedLevel. The assign to initCapacity rename in the group classes comes along with this work.